The activity base classes pass the magic numbers -123455 and -123456 as the "plain start" request code and the "no result" finish code. These duplicate sentinels that ZYActivityTrans already defines privately. If one copy drifts from the other, plain starts or no-result finishes would quietly be misread. The sentinels should have one source.

Today ZYActivity.startAc(Intent) calls ZYActivityTrans.startMove with the literal -123455, and finishAc() calls finishAc(null, -123456). ZYFragmentActivity does the same. ZYActivityTrans already names these values NO_REQUEST and NO_RESULT, but they are private, so the base classes copy the numbers instead. The documented meanings are "plain start, no result" and "finish without setting a result, so one set earlier survives". Those only hold if the literals match the constants exactly. A separate copy is a latent mismatch waiting to happen.

I'll make both constants public in ZYActivityTrans and reference them from both base classes. That keeps the values and behaviour identical. Adding overloads that hide the code entirely would also work, but the callers here are already thin wrappers, so exposing the names is the smallest change. Other code may still hold these literals, so a search for them is worth doing. A test should pin that startAc(Intent) and finishAc() still pass exactly -123455 and -123456.